With music turned off in settings, sound effects never load when the game resumes, so the game goes silent. Separately, once the music has been stopped, asking for the same track again leaves it silent, because the player refuses to start. Resuming should load sound effects whenever sound is enabled, whatever the music setting, and stopped music should play again on request.

In GameMainActivity.onResume, loadSounds and playMusic sit under one condition that needs both Settings.musicEnabled and Settings.soundEnabled. Turning music off therefore also skips loading effects. I want two separate checks: effects load when sound is enabled, and music plays when music is enabled. The music bug is in stopMusic. It calls MediaPlayer.stop, and a stopped player will not accept start() until it is prepared again. If playMusic is then called with the same index, it keeps the existing player, because currentMusic equals index and musicPlayer is non-null, and that player is stuck. I could re-prepare it on every play, but pausing and seeking to 0 is simpler and keeps the player usable. When the track actually changes, playMusic should go through releaseMusic, and releaseMusic should call release() on the old player instead of just dropping the reference. For the same reason, release() should also release the SoundPool.

While I'm in here, stopAllSounds passes sound IDs to sp.stop, but SoundPool.stop takes stream IDs, which are what play returns. I'll remember the most recent stream IDs in a small ring buffer and stop those instead. For tests, the resume test should turn music off and confirm that all 23 effects still load while musicPlayer stays null. A second test should make the shadow MediaPlayer emulate invalid-state behaviour, call stopMusic, check that the player is not playing, then call playMusic(0) and check that it plays again.